Opening the video call screen crashes with a null pointer when no line info is available at layout time. Even when an active line turns up later during setup, the call title stays wrong. The screen should open without crashing and show the active line's info as its title.

Right now the title TextView, tvVideoCallTitle, is filled in while the call layout is initialised by calling currentLineInfo.toString(). If currentLineInfo is still null at that point, this throws. Further down, when currentLineInfo is missing, the code asks the controller for the active line through getActiveLine() and assigns it if it isn't null. By then the title has already been set, so the recovered line never reaches the UI. There is also a later `if (currentLineInfo == null)` branch, which suggests null is a case the code expects here.

I'll guard the first setText so that an empty string is shown when currentLineInfo is null. Then, right after the active line is assigned, I'll set the title again. Moving the title setup below the fallback would also work, but that means rearranging the layout code for no gain. The change stays local and the duration text is left alone. A test should cover three cases: null line info with no active line opens without a crash and shows an empty title; null line info with an active line shows that line's toString(); existing line info shows its text as before.